The shop cart adapter's bind code uses throwaway local names that make it hard to read: the nested product click lambda takes a parameter called position1 right next to the outer position, the expand flag read from selectedMap is called aBoolean, and the payable total is just v. Rename these so they say what they hold, as part of a wider tidy-up of the list adapters. Nothing should behave any differently.

In the shop binding, the nested ShopCarProductAdapter gets a click listener whose first parameter is position1. The lambda ignores it and passes the outer position to goShop, and that is easy to misread. I'll call it productPosition so it clearly differs from the shop row position that is actually passed along. The Boolean pulled from selectedMap by shop id becomes expanded. I keep the null check, so a shop with no entry still starts collapsed, and I clean up the odd spacing in the ternary while I'm there. In the footer binding, v is the payable amount: goods amount plus packaging minus discount, as the comment already says. Calling it payable makes the code match that comment.

This is only a rename. Every read and write keeps its meaning. The lambda still passes the outer position, not the product index. The format call and the tv_price_all target stay the same. The other adapters are getting the same kind of renames (position1 to tagPosition, tag to productAdapter, viewId to viewType), so I keep the naming style consistent with those. There's no new behaviour to test. A compile and a quick check that expand state and the payable total still show correctly after scrolling is enough.